The dynamic item card view still depends on the app's own rounded image displayer just to show the logo with no rounding. We want it to use the image loader library's standard displayer instead, so the custom displayer is no longer needed and the logo looks the same.

Today the `logoOptions` in `DynamicItemCardView` are built with `new RoundedDisplayer(0, 0)` from `com.mibetec.display`. As far as I can tell, that is a zero-radius, zero-margin displayer. Universal Image Loader's `RoundedBitmapDisplayer` already takes a corner radius and a margin, and other parts of the app use it directly, for example the project collection adapter with `RoundedBitmapDisplayer(10)`. Keeping a parallel project class for the same job only adds a dependency. I'll swap in `new RoundedBitmapDisplayer(0, 0)` and drop the `com.mibetec.display.RoundedDisplayer` import.

The `RoundedBitmapDisplayer` import is probably already present because `roundedOptions` likely uses it, but I still need to confirm that so the file compiles. I'm not replacing the displayer with `SimpleBitmapDisplayer`, so the argument shape stays the same and any later change to the corners stays a one-number edit. I also still need to check that `RoundedDisplayer(0, 0)` didn't do anything beyond rounding, such as scaling, so the look stays the same. Other uses of `RoundedDisplayer` need a search before the class can go. A check should confirm that the card logo still shows square corners with no margin, and that the loading, empty and failure placeholders behave as before.